The audio activity's service bindings fall out of step with its start/stop cycle. If the screen stops before the player service has connected, that binding is never released. The cache-service bind may also be repeated on every start. Each start should bind each service once, and each stop should release it.

Today onStop only calls unbindService for the player when serviceBound is true. serviceBound probably becomes true only once the connection callback runs. So if the user leaves while a bind is still pending (bindRequested set, serviceBound not yet), the bind is left behind. bindRequested also keeps its value, which probably blocks the next onStart from binding again. I'll unbind when either flag is set, and reset both. Separately, onStart checks cacheBound but never sets it from the bind call. I'll take the boolean that bindService returns, so a second onStart doesn't bind again. A false return leaves the flag clear. The sibling audio activities get one or both of the same changes.

One edge needs a look: unbindService throws if nothing was bound. I need to confirm bindRequested is only true after a bindService call that succeeded. A test should stop the activity before onServiceConnected fires, then start it again. It should check there is exactly one unbind and that the player binds again. It should also check that repeated start/stop cycles bind the cache service once per start.